The HEADERS frame class spells out its flag bits as raw hex literals (0x1, 0x4, 0x8, 0x20), each compared against a decimal twin (1, 4, 8, 32) in the checks, markers, serializer and parser. That makes the code hard to read against the HTTP/2 spec and easy to get wrong, since a bit and its comparison value can drift apart unnoticed. I want every flag test and flag set in this class to use the shared named flag constants, so each bit reads as END_STREAM, END_HEADERS, PADDED or PRIORITY. Frame behaviour and wire output must stay exactly the same.

Today Http2HeadersFrame handles its flags with bare numbers. The has*Flag methods mask getFlags() with 0x1, 0x4 or 0x20 and compare the result with 1, 4 or 32. The mark* methods OR in the same literals. toBytes ORs in 0x8 when padLength is positive, then sets or clears 0x1 depending on endStream. parse tests 0x8 against 8 before it reads the pad length. The logic is correct, but each bit is written twice in two number bases, and nothing in the code ties 0x20 to "priority" except the method name around it.

I plan to swap each literal for the matching named flag constant. I will also write every check as (flags & X) == X, so the mask and the comparison can never disagree. I assume the constants already exist and are visible here, probably on Http2Frame, because this class extends it and the change touches no other file. Before relying on that, I still need to confirm they are declared there, with the values 0x1, 0x4, 0x8 and 0x20, and with an int-compatible type so the bitwise operations and the ~FLAG_END_STREAM complement keep their current meaning. I could have added private constants in this class instead. That would duplicate definitions that other frame types probably share, so using the existing ones is better. I am leaving setType(1) alone. That is a separate cleanup, and this one is only about flags.

Nothing should change observably. A test should build a frame with padding, priority, end-stream and end-headers set, serialize it, and check the flags byte against the spec values. It should then parse those bytes back and check that every has*Flag accessor reports correctly. It should also cover toBytes clearing END_STREAM when endStream is false even if markEndStream was called earlier, and the rejection path in parse when the pad length fills or exceeds the payload.